The validation tests never exercise the real crop screen. After the gallery pick, the helper copies the picked 16×16 image straight into the crop output and reports success. So the tests would still pass if cropping did nothing, or if the app uploaded the uncropped original. I want the tests to drive the actual crop screen the app opens. They should show that both the displayed photo and the file stored on the server are the crop, not the picked image. The validation centre left under the submitted form should also show the new status without being reopened.

Today `pickAndCrop` taps the image view and answers the gallery pick with IMAGE. It checks that the next started intent targets `CropImageActivity`, then fakes that activity. It copies IMAGE byte for byte to the `MediaStore.EXTRA_OUTPUT` path with `Files.copy` and hands back `RESULT_OK`. The image that reaches the app is therefore the untouched 16 px original. That is why the avatar and licence photo assertions check for a width of 16. Nothing verifies that any crop happened, or what gets uploaded.

I want the crop screen itself to run. IMAGE is 16×16, and the crop screen's default 8:6 frame on it is 12×9. Those are the numbers to pin. The local ImageView alone is not enough, because it says nothing about what the server received. I will also read the uploaded avatar back from the server. The driver's record in `serverRecords("drivers")` has an `avatar` value that I fetch relative to `ContextProvider.getBaseURL()`. I decode it with `BitmapFactory.decodeByteArray` and assert 12 wide and 9 high. That catches the case where the app displays the crop but uploads the original.

To run the crop, I start the captured intent with `open` and assert the result is a `CropImageActivity`. Then I press its `btn_done`. Done does nothing until the image has loaded, and loading is asynchronous. So the click goes inside `waitUntil`, repeated until the activity is finishing, rather than sleeping or idling a fixed amount. I considered calling into the crop library's internals, or computing the crop myself. Both would repeat the fake I'm trying to remove.

After the crop screen finishes, I take its output from `shadowOf(crop).getResultIntent()` and forward its real result code to the caller, instead of hard-coding `RESULT_OK`. I still hand the output back as a plain path via `Uri.parse(out.getPath())`. Robolectric's legacy graphics cannot decode a file:// Uri through ImageDecoder on SDK 35, while ImageView reads a path Uri with BitmapFactory. The `java.nio.file` imports go away, and `java.net.URL`, `Bitmap`, `BitmapFactory` and `ContextProvider` come in. `readAllBytes` on the stream needs Java 9 or later, which the test runtime probably has already.

In the validation form test, I stop reopening the validation centre after submission. I read `page(centre, 0)` instead and wait for "待审核" there. That asserts the centre beneath the form refreshes by itself once the form finishes. If the app only reloads the centre when it is created, this will fail. Whether the centre already refreshes when the form closes still needs a look in the app code. The licence photo wait keeps idling the main looper 100 ms per check, because Volley's image loader hands images over late. It now expects width 12, which is still distinct from the seed's 32.

Together the tests pin down four things. The crop screen the app launches actually crops to 12×9. The avatar and licence images shown afterwards are that crop. The server stores the cropped avatar at those dimensions. And the validation status refreshes in place. The ID number and the hidden validate button remain checked as before.